The action handlers, including RegistrationConfirmAction, return an unclear `o00.z_2.a` placeholder instead of Kotlin's standard `Unit` singleton. Every callback should hand back `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with what the interfaces it implements, such as `a_2`, expect.

RegistrationConfirmAction has two branches, the case and the default, and both behave the same way. If the expense has no positive fare and no image, the handler tracks the back event, calls `onConfirm.b()` and returns. Otherwise it sets `showDialog` to `Boolean.TRUE` and returns. Every one of those exits returns `z_2.a` from the `o00` import. That name says nothing about what it is. Many other handlers across the codebase return the same value, and it acts as the unit result.

I'll change the import to `kotlin.Unit` and make each of the four returns use `Unit.INSTANCE`. The control flow, the tracking call, the dialog state write and the conditions stay as they are. Leaving a local alias in place would only keep the confusion. The sibling handlers need the same switch, whether they import `Unit` or write the name in full. Local `unit` variables and comments that name the old value need updating too. After the switch I still need to search for any caller that compares results against `z_2.a`, since those would break. A test should check that both exit paths return `Unit.INSTANCE` and that the side effects on each path are unchanged.